Several Elasticsearch handling problems show up together. When no log file is configured, the process we launch has its output left unconsumed, so it can stall. If the backup repository connection fails during startup, other threads waiting on the startup stay blocked. In the ADMP-integrated RMP setup, a health probe closes a client that is probably shared. And the IP-change notification flag is set to the wrong value. Each path should behave correctly.

In execute, output goes to a log file only when one is configured. Otherwise the ProcessBuilder keeps its default pipes and nothing reads them, so a chatty batch file can fill the buffer and block. I'll add an else branch that merges stderr into stdout and redirects to INHERIT. That avoids a reader thread and mirrors the logged branch. In the startup path, a failed RepositoryUtil.connectToStorage check marks the status failed and throws, but STARTING_ELASTICSEARCH stays true and waiters on ELASTICSEARCH_LOCK never wake. So before throwing I'll set the flag false and call notifyAll. That call needs the monitor held, which I still need to confirm from the enclosing synchronized block. Other early exits in that method may need the same reset; I'll check them.

In the port-in-use probe, the finally block always closes the client. When GeneralUtil.isRMPIntegratedToADMP() is true, that client is probably shared with the host product, so I'll skip the close in that mode only. Last, the branch where checkForIPChange() finds no change sets notifiedForIPChange to true. It should set it to false so a later change can notify again. Tests should cover: the inherited output path, waiters released after a repository failure, the client left open only when integrated, and the flag reset to false when the IP is unchanged.